The shared HTTP client in the khttp class relies on the legacy Apache hostname verifier class and accepts any hostname during TLS handshakes. That class is deprecated and may be missing on newer platforms. The client should use OkHttp's standard hostname checking with no Apache HTTP dependency.

Right now the companion object's OkHttpClient builder sets connect, write and read timeouts from LibConfig.libConfig and then installs an AllowAllHostnameVerifier from org.apache.http.conn.ssl. That verifier returns true for every hostname, so certificate names are never matched against the host. It also ties this file to the Apache HTTP classes, which are deprecated and probably not on the classpath of newer builds. I don't want to write my own permissive HostnameVerifier as a drop-in, since that keeps the same behaviour. Dropping the call and its import lets OkHttp use its default verifier. The timeouts stay as they are.

One thing still needs a look. The name2ipCache map suggests some requests may be sent to a resolved IP instead of the hostname. If HTTPS URLs get rewritten that way, default verification would reject them, and those call sites would need to keep the real hostname in the URL. A test should confirm that an HTTPS request to a host whose certificate matches still succeeds, and that a name mismatch now fails.